The session request classes, such as the one that creates a virtual key, still build on the old use-case base and the old session store and close-session types. Their method names (execute, getName) do not say what they do, and the unclear packages make the request layer hard to follow. I want these requests to sit on a clearer session-request base with plainly named session flags and unauthorized handling. KAAS must keep injecting and calling create-virtual-key by its current name and execute(request). The session-closed error, the unauthorized handling and the log name have to behave as they do today.

Today CreateVirtualKeyRequestHandler extends UseCase. Its constructor takes a SessionStore and a CloseSession, and it hands the CloseSession to the base as the listener that handles unauthorized errors. The comment says an ApiUnauthorizedException then surfaces as a SessionClosedException. createSingle checks getFlag(SessionStore.Key.SESSION_OPEN) when the Single is built. If the flag is not set, it returns Single.error with a SessionClosedException and the message "SDK session is closed, call KAAS#openSession() first". Otherwise it builds a CreateVirtualKeyJsonRequest and maps the repository result through virtualKeyMapper::map. The public execute only delegates to super, and getName returns "CreateVirtualKey".

The need is naming and layering. UseCase is the base for every request in this package: ScanVehicleRequest, BluetoothStateRequest and this handler. It also owns the unauthorized handling, the logging and the executor subscription. So the name of the calling convention and the shared machinery are tangled together. I am moving that machinery into SessionRequest and cutting UseCase down to a thin subclass of it, so code that still extends UseCase keeps its shape. In each request I use the intent-revealing names: SessionFlags with isSet(Flag.SESSION_OPEN), UnauthorizedListener, singleCallable, tag, and the mapper's toVirtualKey.

I could rename the KAAS call sites in the same step, but that spreads the change into the public entry points. I prefer a small CreateVirtualKeyUseCase in the usecase package instead. It takes the old constructor types (SessionStore, CloseSession), passes them to the handler's constructor, and exposes execute(request) by returning singleCallable(request). Injection and callers stay untouched. That only compiles if SessionStore can be used as a SessionFlags and CloseSession as an UnauthorizedListener. This is probably so, but I still need to check those type relationships. I also need to check that the mapper has toVirtualKey and that SessionRequest has the three-argument constructor taking the listener.

The behaviour to keep:
- The session check still runs when the Single is built, not when it is subscribed, so a session closed in between is still not caught here. I am not changing that.
- The error message text and the log tag value "CreateVirtualKey" stay the same.
- Repository errors are still not handled in this class; the base's unauthorized and logging handling covers them.

The sibling requests need the same move. ScanVehicleRequest's ScanVehicleParams.withTimeout becomes of, and its constructor becomes public, so every caller of withTimeout needs updating.

A test should pin down four things. First, with SESSION_OPEN unset, the callable emits SessionClosedException with the exact message, and the repository is never called. Second, with the flag set, the repository result comes back through the mapper. Third, an ApiUnauthorizedException from the repository triggers the listener and surfaces as SessionClosedException. Fourth, the tag is still "CreateVirtualKey". The same assertions should go through CreateVirtualKeyUseCase.execute, so the name KAAS injects and calls gives the same results as the handler's singleCallable.